On the login screen, choosing a country calling code from the country picker has no effect: the login form never receives the selected country. The chosen code should be applied to the login form so users outside the default region can sign in.

The picker's static start helper takes an Activity and calls activity.startActivityForResult, so the result returns to LoginActivity rather than to the login fragment that wants it. LoginActivity has no onActivityResult override, and the fragment's own onActivityResult only runs for requests the fragment started itself. I could have the fragment start the picker, but that means bypassing or changing the picker's Activity-based helper. Instead, I'll override onActivityResult in LoginActivity, keep the super call, and forward to mFragment only when requestCode equals the picker's REQUEST_CODE. That way other results aren't passed on blindly.

mFragment may be null, so I guard against that. A cancelled pick arrives with a non-OK result and probably null data, so the fragment's handler still needs a look to confirm it checks RESULT_OK and the "country" extra before parsing. A test should pin down that a successful pick updates the fragment's country code and that cancelling leaves it unchanged.